The copy actions for reading records and reviews call a clipboard helper under an unclear name, com.blankj.utilcode.util.i_2.a. Readers can't tell what the call does. The calls should use the clipboard utility's readable name, so the copy step is self-explanatory wherever text is copied.

In MemoryRecordAction, both branches build a StringBuilder. For a read record that includes the remark prefixed with "📝 " when it is non-empty, and for a review the review text is handled the same way. Each branch then passes the string to com.blankj.utilcode.util.i_2.a and shows the "复制成功" toast. The name i_2.a says nothing about the call copying text. The related call sites elsewhere are moving to ClipboardUtils.copyText for copying and ClipboardUtils.getText for reading, so I am switching this file to ClipboardUtils.copyText in both branches to match.

The only change is the helper's name. What goes into the string, the guards around it, the toast and the returned Unit.INSTANCE all stay the same. The other call sites change to the new name in the same pass, and any leftover reference to i_2 still needs a search. A test should check that copying a record or a review puts exactly the built text, remark or review line included, on the clipboard, and that the toast still appears.